The custom views in the dial, app-lock and payment parts look up their layouts, ids, styleables, dimens, strings and drawables through per-module resource holders (DialResources, LockResources, PaymentResources) rather than through the calculator app's generated resource class. These views should use the app's own R directly. A single resource source avoids indirection and keeps the T9 key view and its siblings in step with the app's resources.

T9ItemView inflates t9_item_view, finds keyTV and keyTipTV, and reads t9_key and t9_tip from the t9ItemView styleable. Every one of those references goes through DialResources. The sibling views do the same with their own holders: T26KeyboardView uses DialResources, PermissionNavigationItemView uses LockResources, and MemberTipItemView uses PaymentResources. That gives each feature its own path to resources that probably all end up in the calculator app's R. I plan to import com.elrolix.secret.calculator.R and change each reference to the R field with the same name. I won't add a new wrapper or keep the old holders as aliases, because that would keep the indirection I'm trying to remove. Logic stays as it is: the TypedArray is still read before the recycle at the end of the constructor, and the typeface handling doesn't change.

The risk is a name mismatch. Every field I use, for example R.styleable.t9ItemView_t9_key and R.id.keyTipTV, has to exist in the app's R. Any holder field that mapped to a differently named resource would be a problem. The compiler catches missing fields, but a same-named field that points to a different resource wouldn't be caught, so I still need to look at how the holders defined their values. Once no code references DialResources, LockResources or PaymentResources, they are probably dead and need checking too. A quick layout test should confirm that the key and tip text render from the XML attributes.